The MediaUtils helpers are hard to read because their local names and parameters say nothing about what they hold. uniqueFileName takes a DocumentFile named `file` that is really the folder being searched, and its loop uses `i`, `preventEndlessLoop` and `uniquepath`. Other helpers use `bool`, `cached`, `opJson` and a bare `19` for the SDK check in the suppressed-exception helper. I want these names to describe their roles and the API level to be readable, with no change in behaviour, so the next person can follow and safely change this code.

Going through MediaUtils, most of the confusion comes from names and not from logic. uniqueFileName takes its DocumentFile as `file`, but that object is listed with listFiles(), so it is a folder. Inside, `i` is the flag that keeps the while loop running, and it is set to 0 once no child matches. `preventEndlessLoop` is actually the copy number that goes between parentheses, and it does not bound the loop at all. `uniquepath` holds a file name, not a path. The inner loop variable is `file1`. Someone reading this could easily believe the loop has a guard against running forever. It has none. It stops because each pass builds a new candidate name and the listing is fixed. I rename these to `folder`, `searching`, `copyNumber`, `uniqueName` and `child`. I keep `searching` as an Int compared to 1 rather than turning it into a Boolean, so the control flow stays exactly as it is.

The same applies elsewhere. In the header merge, `cached` is a case-insensitive TreeSet filled from the new `headers`, not from the cache. It is then used to skip cached headers whose names are already present. Calling it `newHeaderNames` makes the skip condition read correctly in both branches, the allResponseHeaders one and the responseHeaders map one. In loadConversions, `opJson` becomes `conversionsJson`. In isAudioFile and isVideoFile, `bool` becomes `isAudio` and `isVideo`. In buildList, `buildlistBuilder` becomes `listBuilder`.

For the suppressed-exception helper, the comparison `version >= 19` is a magic number. Build.VERSION_CODES.KITKAT is 19, so using the constant keeps the same boundary, and `>=` stays. The null branch is untouched, and an unknown version still calls addSuppressed directly. This needs an import of android.os.Build. That is the only new dependency, and it is a platform class, so nothing else has to change. I considered going further and simplifying the isAudioFile/isVideoFile bodies to a single expression, or making the uniqueFileName loop a `while (true)` with a break. I leave the structure alone on purpose so that this stays a pure rename, which is easy to review and carries no behaviour risk.

Edge cases to keep in mind are about preserving behaviour, not adding any. uniqueFileName still reads the listing once, so a file created in the folder after that read can still collide, as its comment already says. Names are still compared exactly. The first retry is `name(1)extension`. The header set keeps String.CASE_INSENSITIVE_ORDER. loadConversions still loops over the stored count rather than the array length.

Because uniqueFileName's parameter is renamed, I should check for Kotlin callers that use named arguments such as `file =`, since those would stop compiling. Java has no named arguments, so Java callers are unaffected. The other renames are all locals. The same cleanup is happening in the Duration toMillis parameter and in loadRequests, so the style stays consistent across those files.

A test should pin down uniqueFileName on a folder that already holds `name.ext` and `name(1).ext`, returning `name(2).ext`, and returning `name.ext` when nothing matches. isAudioFile and isVideoFile should be checked on a known extension and an unknown one. The header merge should show that a cached header whose name differs only in case from a new header is dropped.